Several Robolectric activity tests each carry their own private copies of the same small helpers: reading a TextView's text by id, walking a view tree to find a WheelView or BadgeView, and clicking the confirm button of the latest dialog. The copies differ slightly in shape, and one test even casts TextViews inline. This duplication makes the tests noisier and easy to drift apart. I want these helpers to live in one shared place that every test can use, with the tests reading the same way as before and checking the same things.

Right now the account main activity test defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. It also has a package-private generic find(View, Class<T>) that does a depth-first walk through ViewGroup children and returns the first instance of the type, which it uses to pull the WheelView out of the year picker dialog's decor view. The linen submit-order test has its own identical text helper, a WheelView-only recursive wheel(View), and a confirmDialog that clicks btnSure on ShadowDialog's latest dialog. The order list test has another copy of confirmDialog and casts TextView inline. The home test has badgeShown, a recursion that ORs together whether any BadgeView in the tree is shown.

The cause is simple: each test grew its own utilities. AppHost already acts as the shared test harness (tap, waitFor, visibleTexts, awaitNext), so the natural fix is to put text and a generic find there. I am making find bounded to T extends View and using type.cast, not an unchecked cast. That removes the @SuppressWarnings, and the bound matches how it is used. The wheel(View) helper then becomes find(root, WheelView.class). The traversal order stays the same, depth-first with the root checked first, so the same wheel is found.

I am keeping confirmDialog out of AppHost because it refers to R.id.btnSure, a linen-module resource. Instead I am making it a public static on LinenHomeActivityTest, which the other linen tests already import for openLinenHome and logInToMain. The home test then uses it in place of its inline Dialog/ShadowDialog code.

badgeShown is the one place where behaviour shifts a little. It was true if any BadgeView anywhere was shown. Replacing it with find returns only the first BadgeView. So I am waiting for find to return something non-null and then asserting that the badge it found isShown. If the screen holds several badges and the first one is hidden while a later one is shown, this is stricter than before. That probably holds for the seeded order, but it is worth confirming the first BadgeView in the tree is the one for the pending order. Splitting the check also turns a silent wait timeout into a clearer assertion failure when a badge exists but is hidden.

Beyond AppHost, the work is mostly import cleanup. The account and submit-order tests drop View, ViewGroup and TextView. The order list test drops TextView and ShadowDialog. The home test drops Dialog and ViewGroup, but keeps View for the decor-view local. Other tests in the project may have similar private helpers and still need a look. AppHost itself needs View, ViewGroup and TextView imports if it does not already have them.

No new test is needed for the helpers themselves. The existing tests pin them down, because each still has to pass with the same expected strings, such as "2180", "500 1680", the percentage line and the picked year. For find, the year wheel's setCurrentItem(2) has to still reach the right widget, and so does the appointment-day wheel in the submit-order test. Running the whole affected suite is the check that the shared versions behave like the ones they replace.